The proxy constructors in ITop10Proxy take their arguments under meaningless names such as s, s1 and s2. A caller cannot tell which string is the class id, which is the interface id and which is the host. The names should state each argument's role and match the names the other proxy classes use, so that arguments are not passed in the wrong order.

In ITop10Proxy, both the public three-argument constructor and the protected four-argument constructor pass their strings straight to the Dispatch super constructor. The order is class id, interface id, host, then auth info. The parameter names are s, s1 and s2, so nothing in the signature shows that order. The sibling proxies have the same problem in other forms. Some use names like host and user, and those names suggest the wrong roles. I want every proxy to read clsid, iid, host, authInfo in the order Dispatch takes them.

This is only a rename. Java binds arguments by position, so existing callers and behaviour stay the same. I am not reordering any parameters. Reordering would break every call site without any signal, because all the parameters are Strings. The fixed interface id "0002449d-0001-0000-c000-000000000046" stays exactly as it is, and the comment above the constructor says it must match the static registration. The other methods, such as addListener, keep their s and o names for now. A test that builds a proxy and checks which interface id it binds to would make sure the rename changes nothing at runtime.